Two value contracts behind the feedback settings need fixing and pinning down in tests. When a choice's item list is replaced, for example the delay options, listeners are told only that items were added. They never hear that the old items went away, so a view such as a combo box can end up with a stale size and wrong indices. A replacement should report the old items as removed first, then the new ones as added. Separately, `Feedback` values with the same module count, such as `Feedback.of(1)` and `Feedback.of(1, 0)`, must be equal and must hash alike.

Today both `setItems` overloads on `ItemListModel` call `items.clear()` directly, which empties the backing list without firing anything. They then add the new items and fire a single added interval when the new length is above zero. A listener that tracks size from events sees the old count plus the new count. That is probably why combo boxes built on this model can show odd selections after a refresh. The fix is to have both setters go through the model's own `clear()`, which should fire a removed interval over the old content. Whether `clear()` fires that event, and skips it when the list is already empty, still needs a look. I prefer this to firing one `contentsChanged`, because that event says nothing about the size change, and the class comment should then describe the removed-then-added pair.

Edge cases: an empty old list should produce no removed event, and an empty new collection still fires no added event, so that method's comment needs the word "added". Removal has to come before addition, so listeners never see indices beyond the real size.

The test pins down the exact sequence. Replace two items with one, then that one with two, and record each event's `getIndex1()`. The expected result is removed at 1, added at 0, removed at 0, added at 1. For `Feedback`, one test checks that `of(1)` equals `of(1, 0)` and that their hash codes match, since equal values with differing hashes break maps and sets. This probably comes down to how the trailing zero is normalised.